The Transaction class still builds its toString text through the CommonCalls helpers in common.util, which the app is moving away from as it consolidates helpers under app.util. Transaction should stop depending on that package and keep producing the same debug text.

Right now Transaction.toString starts its StringBuilder with CommonCalls.newBuilder and appends the id, amount and type fields with CommonCalls.appendAll, each followed by a quote character and the next label. After that it appends date, a closing quote and the brace directly. Other classes are also being moved off CommonCalls, CommonUtils, StringConcat and StringHelper onto AppUtils or plain platform calls. CoinPackageAdapter, for example, swaps CommonCalls.inflate for LayoutInflater.

The lightest fix here is a plain new StringBuilder with chained append calls. It needs no helper at all, and the last line already works this way. So I'll change the import from common.util.CommonCalls to app.util.AppUtils. toString should still emit the same labels in the same order: transaction_id, transaction_amount, transaction_type, created_at. A null field should still come out as "null", because StringBuilder.append handles null Objects. A test should assert the exact output string for a sample Transaction, including one with a null field, so any change in formatting gets caught.